When a result set is formatted, the column headings do not line up with the column widths and data. The first data column's name sits in the row-number position and the column count comes out one short. Each heading should match its own column, with the leading row-number column properly labelled.

ResultSetFormatterWrapper builds its sizes array 1-based like JDBC, so sz[0] stays 0. It fills the names list starting with column 1, though, so that column's name ends up at index 0. ResultsFormatterWrapper reads names and sizes by the same index. Its getColumnCount is the size of the names list, and it expects slot 0 to be a leading row-number column, giving n + 1 for n data columns. As things stand, every name sits one slot too low and the count is one short, so the last column is probably dropped or misread by the formatters.

I could shift the sizes down to 0-based instead. That would break the slot-0 contract the base class states and the JDBC-style indexing used in the loop. So I put the row-number label first in the names list, taken from ConnectionArb.getString(37) so that it can be translated. If key 37 is missing, the label shows as "!37!", so the properties file needs a look. Even a result with no columns then reports a count of 1. A test should check, for a two-column query, that getColumnCount is 3, that name 0 is the label, and that names 1 and 2 match the columns and their sizes.